In the real-time stops handling of WebFavoriteProvider, the local list that holds the translated stops is named placePoints. It actually holds logical stops, not places, so the name misleads readers. Rename it to match its contents, with no change in behaviour.

When the real-time callback returns data with a non-null body, the code creates an empty list of TripPoint named placePoints. If response.data.logicalStops is non-null, it replaces that list with tripPointTranslator.fromResponsesWithData, passing latitude and longitude. It then builds a FavoriteReply from the status code and the list. The nearby comment already says only the stops list is turned into the reply. The name probably comes from similar place-handling code, and it suggests a mix-up with places. Renaming it to stopPoints makes the variable agree with the comment and with logicalStops.

This is a rename of one local only. I keep the empty-list default, the null check on logicalStops, the translator call and both FavoriteReply constructions exactly as they are. The variable is local to this block, so nothing else needs updating. No new test is needed. Existing tests for the stops reply, covering both null and non-null logicalStops, should still pass unchanged.